Settings do not survive a restart. The chosen theme colour and font size fall back to their defaults every time the app starts. The App activity screen is also an empty page, when it should show the user counts of their own use. One of these counts is how many distinct days the app has been opened. Users expect their choices to stick and want to see their progress.

Right now `MainActivity.onCreate` goes straight into `setContent` with the navigation graph. Nothing applies the stored preferences before composition. The theme screen already writes "theme" to `appPrefs`, but `utils.APPTHEME` and `utils.default_fontSize` only ever start at their in-memory defaults. So a recreated activity shows the defaults. I want `loadSettings(this)` to run before `setContent`. That way the first frame uses the kept theme and font size. Loading them lazily inside each screen would risk one frame in the wrong colour, and it would scatter the reads across many places.

For App activity I also need a record of the days the app was opened. The simplest place to record it is the same startup path. I add today's `LocalDate` string to a "openedDays` string set. A set naturally handles opening the app several times in a day, so those count once. The set is rebuilt rather than mutated in place, because the returned set must not be modified. `onCreate` also runs on a configuration change or recreate, and that is harmless here. Tests should cover two things. Theme and font size should survive `scenario.recreate()`, with `utils.APPTHEME` reset beforehand. Days opened should not double-count a single day.